The password-recovery screen does not compile against the libraries the project actually uses. It refers to RxJava and Retrofit through names that are not their public API: an observable type imported from rx, a subscriber type from rx, and a single-letter method on the Retrofit instance. It also calls image-code dialog builder methods and a listener callback that do not match the dialog's current API. Sibling screens such as registration and phone rebinding have the same trouble. I want this screen to build again and keep its behaviour: fetching the SMS code, checking whether an image code is needed, and showing the image-code dialog.

Right now FindUserPwdActivity imports rx.e_2 and rx.l, declares its subscription field as e_2<BaseDataResponse<String>>, builds SmsService through getRetrofit().a(...), and in two places subscribes to smsService.checkIsNeedImageCode(phone) with an anonymous new l(). None of these names are part of RxJava 1 or Retrofit 2, and I can't tell what they were meant to be. Going by usage, though, they must be Observable, Subscriber and Retrofit.create. The field holds an observable of responses. The anonymous classes override onCompleted, which matches Subscriber. The call takes a service interface class and returns an instance of it, which is what create does.

The fix is to use the real names: import rx.Observable and rx.Subscriber, type the field as Observable, and call create(SmsService.class). I could add a thin wrapper or a typealias-style helper, but that would only hide the mismatch. The same renames are needed in RegisterActivity, UserUPhoneConfirmActivity and WalletPresenter. I'll apply them consistently there so the project settles on a single vocabulary.

The image-code dialog has the same kind of drift. This screen calls setCancelButton and setConfirmButton on ImageCodeDialog.Builder and overrides onLeftClick on LeftClickListener. RegisterActivity already uses setLeftButton with a LeftClickListener override, so I'll follow that here: setLeftButton and setRightButton, with the left listener overriding onClick. ConfirmListener keeps its onConfirm signature with the two codes, the text view and the edit text. I still need to check the Builder itself to confirm that setRightButton accepts a ConfirmListener. This screen also implements CountDownHelper.CountDownListener. RegisterActivity is moving to onTick and onFinish, so I should look at whether this activity's overrides need the same rename.

There is an edge case. The anonymous subscribers here are raw new Subscriber(), whereas RegisterActivity uses the parameterised form. Keeping them raw preserves the current shape, but onNext will then take Object. Any casts in onNext need checking so they still compile without unchecked surprises. A sensible test is that the module compiles. On a device, it should check that entering a phone number triggers the needs-image-code check, that the dialog's cancel and confirm buttons still fire, and that the countdown text updates.